The base page flow engine keeps its own table of event handlers keyed only by event name, filled through a public registration method. That shared, synchronized state ignores which page an event is sent to and duplicates what concrete engines decide for themselves. The base engine should hold no handler registry, and each subclass should supply the handler for a page and event.

Today BasePageFlowEngine holds a private HashMap of handlers. registerEventHandler puts into it under a lock, and getEventHandler(Page, String) reads it back by eventName alone, never looking at the page. That makes the base class a global name-to-handler registry that every engine inherits, with locking on each lookup, even though the signature of getEventHandler already suggests the choice should be per page. I want the base class to have no handler state: getEventHandler returns null, and a Javadoc says subclasses supply theirs. I prefer this to keeping the map as a fallback, because two lookup paths blur which one wins and keep the shared mutable state around.

Dropping registerEventHandler means any caller of it has to move to overriding getEventHandler in a subclass. I still need to check the project for such callers, probably in engine setup code. I also need to confirm that handleRequest and the code it calls cope with a null handler for an unknown event, since after this change null is the base result for every event. A test should pin down that the base engine returns null for any page and event name, and that a subclass overriding getEventHandler has its handler used by handleRequest.